DurationConverter implements a callback interface whose type and method names (an_2.aa_2 and iannr) are unreadable. The names say nothing about what the callback means, so reading or testing the code is hard. The type should be FeatureManager.Callback and the method onCompleted, so the readiness callback is clear.

Today DurationConverter implements an_2.aa_2 from com.facebook.internal and overrides iannr(isReady). When isReady is true, that callback sets FeatureFlag.enabled to true. A false argument leaves the flag alone, and the behaviour stays exactly as it is. The only problem is that the names tell a reader nothing. The renaming has to land in every implementer and caller at once, or the code stops compiling. Utf8Utils in androidx.lifecycle implements the same interface and overrides iannr too, so it moves to FeatureManager.Callback and onCompleted along with this object. Other classes that implement or call the interface probably need the same edit and still need a look.

A thin alias that keeps the old name would leave two names for one thing, so I would rather rename the type outright. The test for this object calls DurationConverter.iannr(true) and asserts that rnnwgwr.FeatureFlag.enabled becomes true. It moves to onCompleted(true) and keeps that same assertion. A case for false could also pin down that the flag does not change.